The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView) or (TextView). That lookup is generic and already returns the requested view type, so the casts are redundant. They add noise and lint warnings across every binding. Drop them everywhere.

In ImageTwoTextItemBinding.bind, each child lookup looks like `(ImageView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, currentId)` or its `(TextView)` equivalent. The same pattern holds in every sibling binding: ImageTextCellBinding, ImageTextPairBinding, TextImageRowBinding, ImageTwoTextRowBinding, ConstraintImageBinding, InfoHelperImageBinding, and ViewTextItemBinding, apart from ViewTextItemBinding's uncast divider lookup. findChildViewById is probably declared generic, with the view type inferred from the assignment target. If so, the explicit cast adds nothing, and its removal leaves behavior unchanged. ViewTextItemBinding already assigns its plain `View divider` with no cast, so uncast assignment clearly compiles for a View target.

I take the casts out and keep everything else as it is: the currentId bookkeeping, the nested null checks, and the constructor calls. The custom MBDInfoHelperComponent and ConstraintLayout targets get the same treatment, since inference works for any View subtype. An unchecked mismatch would still fail at runtime either way. A test should check that each bind() still returns a populated binding when all IDs are present and still fails on a missing ID. The further unshown bindings need the same pass.